The end-to-end start test runs a till against the stubbed back office, but it only covers coupling, pricing one sale, paying it and the end-of-day statement. Most of what a cashier does all day goes untested. That includes logging in by PIN, picking up changed master data, parking and resuming a receipt, setting a customer, cancelling a receipt (which needs a permission), returns, the receipt preview, withdrawals and selling a voucher. A break in any of these would go unnoticed. The test should exercise these flows in order and check what reaches the back office.

Right now PosNextStartTest has four ordered tests. The second one both couples the till with "demo-pos-token" and prices a sale of product 1001. Cashier login is never exercised: the later tests just pass cashierId into currentTransaction. I want coupling and PIN login to be their own step, so the order becomes couple, log in, then sell. The login step should check that the wrong PIN "9999" fails and that "1234" yields a transaction whose cashier id is cashierId. Everything after it moves up one in @Order, and the new scenarios go after the end-of-day statement as orders 6 to 13.

The scenarios share one running PosNext and one BackOfficeData, so each builds on the state the previous one leaves. That matters for the assertions. For the master-data refresh, I raise the coffee's price to 3 in the back-office data after the earlier sale has already cached it. Then I call updateCloudApiStore(), which is what the scheduled job runs, and expect 2.70 for one unit, which is 3.00 less the 10 % the seeded calculation gives. If the cache were served instead, the old price would show and the test would catch it.

Parking should return an empty fresh transaction. Resuming means opening the parked one the way the till does from its list. The websocket actions work from a POS id and a cashier, not from an already-loaded current transaction, so TransactionManager gets a thin openSalesTransaction overload taking posId and cashierId. It resolves the current transaction and then delegates. I prefer this to having the test fetch the current transaction itself, because then the test goes through the same entry point as the actions. The parked record is read through SalesTransactionDao.findOneByIdOrNull. The test then checks that the id and the sale ids survive the round trip.

For the customer, reference number 1 should give firstname "Max" and the group "Laufkundschaft", and an unknown number 404 must fail. For cancelling, the seeded cashier role lacks permission to delete receipts. So I expect a NextException whose key is MessageKey.MISSING_PERMISSION. After removing the cashier without parking, the cancel goes through, and I wait with a timeout until the receipt appears in the back office with isCanceled true. The return step adds product 1002 and returns it with reason "defekt". It expects quantity −1, the reason kept on the sale, and a total of −1.08, meaning the discounted 1.20 is paid back at the same price. The preview step renders the current transaction and checks that the image is 512 pixels wide.

The last two steps need master data that the seed probably doesn't have. I put a WITHDRAWAL account numbered 9 into the back office and refresh twice, as the comment says two refreshes are needed. I also assert that the product count is still 3, which probably guards against the repeated refresh duplicating products. Booking 10 from that account should record −10 and lower the gross by 10. For the voucher, I add a VALUE configuration numbered 5 in sector 1 and refresh. Selling 25 should give one voucher transaction of 25 and raise the gross by 25. It should also leave exactly one voucher in the back office, carrying the same id.

The test needs imports for the JSON builders, the exception, MessageKey, SalesTransactionDao and the extra managers. Alongside this there is a separate test for a coupling that only the coupling file still knows about after core.db is lost. On the next start it should be decoupled at the back office and dropped from the file.